The animation accessors have misleading names. `randomAnimOffset` returns a frame's height and `randomAnimDelay` returns its width, and nothing about them is random. So every caller that positions health bars, projectiles, effects and markers reads wrongly. The names should say what they return, and behaviour should stay exactly as it is.

In this class, `randomAnimOffset` is used in two places: for the status effect that goes through `controller.addStatusEffect` when `state == 8`, and to lift the health bar drawn by `BattleScene.drawGlowBox` above the sprite. The comment in BattleScene already calls that value "the current frame height". In Enemy and TalkScreen, the partner `randomAnimDelay` is used as a width, for example divided by 4 or by 2 to centre something. `getCurrentValue` is really used as a hitbox count in the GameMap collision loop. The word "random" suggests the value could change between calls, which is a trap for anyone who touches this code.

I'm going with a pure rename: `getFrameHeight`, `getFrameWidth` and `getBoxCount`. Wrapping the old methods instead would leave two names for the same thing. Every call site has to change together: Player, Enemy, BattleScene, TalkScreen, TileMap, GameMap, and the definition in the animation class. The argument order and the arithmetic stay the same, so a build that compiles and renders identically is the check. It would help to pin the health-bar y and the projectile start y for a known frame size.